In DefaultTextField, the field that keeps the constructor's default text is named defaultText2. The name says nothing about its purpose and looks like a stray copy. It should get a descriptive name so readers can see what applyDefaultText restores. Behavior must not change.

DefaultTextField stores the constructor's defaultText argument twice. Once it goes to the InputArea super constructor, and once into a private field called defaultText2. When applyDefaultText runs and the text field's text is null or empty, it passes that field to setInitialText. So the field holds the text the area starts with and falls back to. The "2" suffix hides this and suggests a second, competing default. I'll rename the field to initialText, which matches the setInitialText call it feeds, and update both uses: the assignment in the constructor and the read in applyDefaultText.

The field is private, so nothing outside this class can reference it. No other files need to change. The constructor parameter keeps its name defaultText, because that is what callers pass. A test should confirm that after the text is cleared, applyDefaultText restores the value given to the constructor. It should also confirm that a non-empty entry is left alone.